When a note preview is shared, the temporary MediaStore entries created for the share are deleted as soon as the share chooser returns. The receiving app may still be reading those files at that point, so the share can fail or arrive incomplete. The entries should stay available after the chooser closes. They should still be cleaned up later so they do not pile up.

Right now the onActivityResult callback registered on the activity watches for request code 1001, the code doShare uses for the chooser. When it fires, it logs the result, loops over `files`, and calls the content resolver's delete on each uri. Each delete has its own try/catch so one failure does not stop the rest. The trouble is that the chooser returning says nothing about whether the target app has finished reading. Many apps read the uri asynchronously after the chooser closes, so deleting at that moment pulls the content out from under them.

I'll keep the request-code branch and its log line but drop the deletion from it. I'll move the same per-uri delete loop to the start of doShare, before `files.clear()`. That way the previous share's entries are removed only when a new share begins, and the list is cleared only after a delete has been attempted on each uri. The first share after launch simply has an empty list. A known tradeoff is that the entries from the last share stay until the next share, and nothing here removes them otherwise. I'll update the comment in the callback to explain this. A test should check that the uris survive the chooser result and are deleted on the next doShare, and that one failing delete does not stop the others.